The home tabs that NavigateAction switches between (Board, AddClient, Clients, Account) have no usable definition that the app root and tests can share. Tapping "Clients" or running a navigate action should set a tab value that code and tests can compare against.

NavigateAction.b() switches on index. It reads Screen.AddClient, Screen.Clients and Screen.Account into locals, and in case 3 it calls state.setValue(Screen.Board) before calling n.o(repository, callback, options). The surrounding code now keeps the selected tab in a StateHolder whose initial value is NavTab.Board. The tests compare that holder against NavTab.Clients and NavTab.AddClient. A test builds a NavigateAction with index 4 and expects the holder to equal NavTab.AddClient afterwards, so the action has to write the same enum the root and tests use. Writing a Screen value would never be equal to those.

I could keep Screen and map it to NavTab, but that adds a second type for the same four values. It is simpler to switch the locals and the case 3 write to NavTab directly. Other places that still refer to Screen probably need checking too. The tests should pin down that index 4 sets AddClient, routes home and closes the drawer. They should also pin down that tapping "Clients" after sign-in leaves the root's tab at NavTab.Clients.